The loaders and rally screens use misleading names. Arrays that hold a driver and co-driver are called "stageNames". The race summary stores logo, flag and leg/stage counts in fields named for end date, distance, venue and so on. Rename them so the code says what it holds and readers stop misreading it.

In the retirement loader, cell 3 of each row holds "driver - co-driver". The code splits that text on " - " into an array called stageNames. The first element goes to setDriver, and the second goes to setCoDriver when the length is above 1. The array has nothing to do with stages; it is the crew. So I rename it crewNames, the same way I do in the penalty and stage-results loaders, to keep the three parsers consistent.

Behaviour stays identical. The split on " - " still means a hyphen inside a single name does not split it. A row with no co-driver still leaves the co-driver unset. The cell indices stay the same, as the existing comment describes. Because this is a local variable, nothing outside the method refers to it. The wider renames in the model class, such as the getters RallyLoadFragment calls, need every caller updated, and the compiler will catch any I miss. A test should pin down that "A - B" gives driver A and co-driver B, and that a single name leaves the co-driver unset.